BaseGoodPagingAdapter keeps a protected holderType field that only stores the view type of the most recently created holder, and nothing reads it for binding. It is misleading state that looks meaningful. Remove it so the adapter's state reflects only what binding actually uses.

In BaseGoodPagingAdapter, onCreateViewHolder writes holderType = viewType every time a holder is created, and the field's own comment admits that onBindViewHolder reads the holder's own type instead. So the value just flips between types as holders of different kinds get inflated. It says nothing about any particular item, and a subclass reading it would get whatever type was created last. That is a trap, not a feature. I am dropping the field and the assignment rather than trying to make it accurate, because per-holder type already lives on the ViewHolder, and that is the right source.

The field is protected, so subclasses could refer to it. Before removing it I need to search the subclasses of BaseGoodPagingAdapter for any use of holderType. If one exists, I will switch it to the holder's item view type. Behaviour should not change: onCreateViewHolder still branches on viewType == 2 exactly as before. No new test is needed beyond confirming that the project compiles and that both holder types still bind correctly.